Progress in the mission learning screen saves the wrong value, so when a user returns to a mission they may not land on the video they were last watching. The save should record the page of the video actually on screen. The screen should also be reachable through the app's router at "/app/mission_learn", as other screens are.

When the pager settles on a page whose item has type 1 (a video), the activity calls `mvpPresenter.missionSaveProgress` with `videoModelItem.getInfo().getNum()`. Right after that it sets `mPage` from `getInfo().getPage() - 1`, and the comment there says `getPage()` is 1-based and that the 0-based value keeps the seek bar and the next saved progress in step with the visible video. So the seek bar follows `page`, but the saved progress follows `num`. `Info` has both fields, and what `num` means is unclear; it is probably not the feed position. I will pass `getPage()` so the saved value and `mPage` come from the same field. Converting `num` into a page would mean guessing its meaning. Whether the backend expects the raw 1-based page still needs a check against the presenter and the API. A test should confirm that settling on a video page saves that item's `page`, and that question or completion-card pages save nothing.

Separately, I am adding an ARouter `@Route(path = "/app/mission_learn")` to the activity, matching the other activities that are getting routes. Any code that builds intents for this screen by hand can later move to the router. The extras the activity reads, such as `mMissionId`, need to be passed the same way through the router.